The station-parsing branch of the search-train input screen declares two local strings, sourceStr1 and destinationStr, that it never reads. The actual parsing uses other variables. These dead locals should go, so that readers don't wonder which string the code and name come from.

When CheckStatinNameCode accepts the source text, the branch copies source.getText().toString() into sourceStr1. It then derives the code and name from a different variable. The destination branch does the same thing: it fills destinationStr but slices destStr, taking the part after the last "-" as the code and the part before the first "-" as the name. Both locals are dead. Worse, they hint that the parsing might use the live EditText contents, which it doesn't.

I'll delete the two declarations and leave everything else alone. I could instead rewrite the parsing to use these locals, but that would change which string gets parsed, and that needs its own check of where destStr and the source-side string are set. Nothing else reads the locals, so behaviour shouldn't change. A quick test that "Alpha Junction-AJ" still gives code "AJ" and name "Alpha Junction" would pin that down.